In the Chile purchases listing test, the code that finds which row holds a given detail id is written twice: once to read a row's CHASIS to NRO BL text and once to select the row before double-clicking to open the edit form. The two copies could drift apart. When the id is missing, the selection copy selects nothing and the double-click opens on whatever is selected. I want one shared lookup, and a missing row should fail clearly.

Right now `fila(id)` walks `FormListadoComprasChile.modelo` looking for a row whose column 0 equals the id, builds the text of columns 2 through 9 joined by spaces, and returns null if nothing matches. The edit test does its own walk inside `EventQueue.invokeLater`, this time over `tabla.getRowCount()` and `tabla.getValueAt`, and calls `setRowSelectionInterval` on a match. If no row matches, that loop selects nothing and the test then double-clicks anyway, so the failure shows up later and far from its cause.

I'll pull the search out into a small helper that returns the model row index, or -1 when the id isn't there. `fila` then just reads columns 2 to 9 at that index, and the selection step calls `setRowSelectionInterval` with the same index. A missing id no longer passes quietly. `fila` stops returning null and throws on the -1 index instead, and so does the selection. I prefer that to carrying a null check at every caller. One thing to keep in mind is that the selection now uses a model index on the `JTable` rather than a view index. That holds only while the table isn't sorted or filtered, which I believe is the case here but should confirm. The 60-second timeout rule stays as it is. The test should still check that the row text and the opened `FormModificarDetalleChile` belong to the intended id.